On a user's home page in the square, pulling down to refresh the post list should reload it exactly once. A pull should not send duplicate list requests or fail to reload, because both waste traffic and can leave the list stale or duplicated. The refresh path currently has no test, so a regression here would go unnoticed.

The test in SquareJobsTest already opens an author's home page, likes a post and checks the stored likeNum before moving on to the edit button and the chat screen. Nothing checks the pull-to-refresh on square_userHome_reView_notice. The list is fetched from "/cms/content/list/" plus the author id. Probably the refresh listener either triggers that load twice or triggers none, so the thing to pin down is the exact number of calls a single pull causes.

I count list requests for that path before the pull, then pull with SquareFlows.pullDown. I wait until the count rises, then settle for 500 ms so that any late duplicate also shows up. After that I assert the count equals before + 1. A check for "more than before" would miss a double call. I use a Supplier so I can re-evaluate the count inside runUntil, which needs the java.util.function import. Whatever in the home activity sends the extra call, or fails to send one, still needs a look and must be fixed alongside this test.